The survey server address is fixed in the app, so pointing it at a different server means rebuilding. It should follow the survey address setting. The sent-surveys tab must keep loading correctly when the address comes from that setting, including its first load.

Right now the tab adapter's constructor builds all three fragments and calls `loadSurvey()` on the sent list straight away. That happens before the fragment is attached, so `getContext()` inside `loadSurvey` returns null. With a fixed base URL this probably did no harm. Once `SurveyApi.Factory.create` reads the address from settings through the context, a null context will break that first call.

The saved list already receives the context through `newInstance`. I'll do the same for the sent list: take a context there, keep it in a field, and use it for all three `SurveyApi` calls. I could delay loading until the fragment attaches, but the adapter clearly wants this list loaded up front, so I'm keeping that timing.

The factory also has to stop caching forever. It should rebuild the client when the configured URL differs from the one it last used, and that URL must still end with "/". Other places that call `newInstance` for the sent list probably need updating to pass a context too.

A test should cover two things. First, `loadSurvey` on an unattached sent list must not fail and must use the configured address. Second, after the setting changes, the next call must go to the new address.